The check-in screen code is hard to read and review. Local names are misspelled ("calander"), misleading (a check-in request held in a variable called `checkInResponse`, a JSON payload called `availability`, an email called `mId`) or meaningless (`postalCode` and `postalCode1`). Toasts and the location permission check use a bare `0` where the platform has named constants. A string is converted to a string again. I want these cleaned up so the code says what it means, with no change in what the screen does. The neighbouring fragments need the same tidy-up.

The fragment greets the user, checks check-in status, reverse-geocodes the current position, and posts check-in and check-out data. The logic works, but the names make it harder to follow than it should be. In the geocode callbacks, `postalCode` holds the whole geocoder `Result` that carries a postal code, and `postalCode1` holds the `AddressComponent` inside it. The parameter of `postCheckInData` is also called `postalCode` and means the component, so the `1` suffix hides which of the two reaches the request. I am renaming the outer one to `postalCodeResult` and the inner one to `postalCode`, in both the check-in and the check-out callbacks, so the argument passed on matches the parameter name.

The other renames fix names that describe the wrong thing. In `postCheckInData` the object is a `CheckInRequest` sent to `checkIn`, yet it is called `checkInResponse`; it becomes `checkInRequest`. In `notifyOverAllReport` the JSON object only carries the `"screen":"overallreport"` payload for `onFragmentInteraction`, so `availability` becomes `payload`. In `signOut`, `mId` holds the token's email and is put as the "email" extra, so it becomes `email`. `calander` becomes `calendar`. In the check-out error handler, `errorResponse` and `errorResponseError` are one step each toward the body text. I am folding them into a single `errorBody` from `errorBody()?.string()`. The null-safe chain keeps the same result, and the body is still read only once, before it goes into `JSONObject`.

The bare `0` literals are the other readability issue. Each `Toast.makeText(..., 0)` really means `Toast.LENGTH_SHORT`, which is 0, so naming it changes nothing at runtime. In `onResume` the comparison with `0` relies on a comment to say it means `PackageManager.PERMISSION_GRANTED`. Using the constant directly lets me remove that part of the comment, and it needs the `PackageManager` import. The `id.toString()` passed to `getCheckInStatus` is redundant: `id` is already a `String` built with an elvis fallback to `""`, so I pass `id` itself.

The geocode parsing is duplicated between check-in and check-out, and the code invites pulling it into one helper. I am not doing that here. That would change structure, and this pass should be limited to names and constants so it can be reviewed as behaviour-neutral. I am also leaving alone the nested `it` shadowing inside the `find` lambdas and the `!!` assertions. Changing either would touch control flow or null handling, not just readability.

The same tidy-up goes into the neighbouring fragments so the codebase stays consistent. In `UpdateCustomer`, `updatCustomerAddress` becomes `updateCustomerAddress`, `it1` becomes `ctx`, and `obj` becomes `response`. In `Summary`, the unclear `textView4` and `textView5` become `userNameText` and `userEmailText`, and misspellings like `formater` and `startDatePiker` get fixed. In `Map`, `adapter1`, `frgmentbottomsheet` and the `p0`/`p1` parameters of `BiFunc.apply` get descriptive names. A few trivial forms also go: a no-op `mUpdateLocationDisposable` statement, a temporary `backHandled`, and `0.toFloat()`. Any other references to renamed members still need to be checked so the build stays green.

Since nothing should behave differently, a test should pin the current behaviour. When the geocoder returns no postal-code result, the check-in request carries "Unavailable" for the pin code. When it does return one, its component's long name is what gets sent. The same holds for check-out. The location service should start in `onResume` only when no fix exists and fine location is granted. The check-out error path should still treat a "you have not check in" message as a successful checkout.